The contents container fragment still leans on pieces that the content-management screens are moving away from. It takes its activity-scoped settings from the old PrivoNo view model, looks up views through the ViewFinder helper with unchecked casts, opens the chapter picker through a free-standing dialog function, and starts its started-state loop through a hand-built coroutine block. The sibling contents screens already use the shared course settings view model and the common app dialog and view-lookup utilities. This fragment should match them, so that all three share one course state and one set of helpers and stop depending on the old modules.

Right now the container fragment gets its settings from `activityViewModels<PrivoNoViewModel>()`. The two sibling fragments, the chapter list and the contents-in-chapter list, now resolve `CourseSettingsViewModel` instead. If this fragment keeps the old type, it holds a different activity-scoped instance from its children. Any course state it reads or writes then drifts from what the lists see. So the first fix is to switch `settingsViewModel` to `CourseSettingsViewModel`. Its uses further down in this file still need a look, because the sibling code reaches the course id as `courseId` directly, not through `courseState.courseId`.

The binding factory walks the inflated layout with `ViewFinder.findChildView(id, view)` and casts each result as `FloatingActionButton?`, `FragmentContainerView?` or `LinearLayout?`. I want to replace this with `ViewBindings.findChildViewById<T>(view, id)`, which gives the type as a generic and drops the casts. The nested null checks and the `missingId` bookkeeping stay exactly as they are. Each lookup still sets `missingId` first and goes deeper only on a non-null result. The numeric ids stay, and `R.id.chapterContentNavHostFragment` keeps its named constant. The last lookup, `secondaryButton`, was untyped before, so it gets `<View>`. The CoordinatorLayout cast of the root view, with its comment that it throws otherwise, I leave alone. One edge case needs checking: `findChildViewById` probably looks only below the root, not at the root itself. That is fine here because every id is for a child. Still, I should confirm that no required view sits at the root.

The names used locally (`rootView`, `chip`, `detailText`, `tertiaryView`, `subtitleText`, `secondaryButton`) now line up with the renamed fields in `FabPanelBinding`. That class now keeps the CoordinatorLayout as `coordinator` and uses `rootView` for the main FAB. Every place in this fragment that touches `binding.rootView` or the old names (`cardView`, `content`, `layoutHeader`, `punchBody` and so on) has to follow the rename. In particular, anything that wanted the root layout now has to read `coordinator`.

The started-state loop is launched as `lifecycleScope.launch(block = RepeatOnStartedCoroutine(this, null))`. I'll replace that with a plain lambda that calls `repeatOnStartedCoroutine()` on the fragment. The sibling fragment does the same with `StartedStateCollector(this@...)()`. The comment about scope still holds. The launch stays on the fragment's `lifecycleScope` and runs on every `onViewCreated`. I'm not changing that behaviour here, only the way the block is expressed.

For the chapter picker, `showBindingDialog(requireContext(), pickerBinding, make2Buttons = true)` becomes `AppUtils.showBindingDialog(requireContext(), pickerBinding, true)`. The argument is now positional, so I have to check that the third parameter of the `AppUtils` version really is the two-button flag. Otherwise the picker would silently lose or misplace a button. The `secondaryButton` click still dismisses the dialog.

A test should pin down three things. First, the container binding inflates with all seven views, and a layout missing one of them reports that view's id. Second, the fragment and its child list screens resolve the same activity-scoped `CourseSettingsViewModel` instance. Third, the chapter picker shows two buttons, and the secondary one dismisses the dialog. A lifecycle test that moves the fragment through stop and start would also confirm that the repeating collector still runs after the rewrite.